Our binding classes look up child views through several different homegrown helpers, all called ViewBindingFinder but imported from different packages. They also use inconsistent method names and (id, rootView) argument orders. This fragment's binding is one of them. We want every binding to use the standard AndroidX view-binding lookup, so the code is consistent and no longer depends on these scattered local helpers.

The bind method in FragmentWhatsOnFeatureHighlightBinding checks for each child in turn: button, close, emptyOrdersImage, subheading, then title. It sets id before each lookup and calls ViewBindingFinder.findChildView(id, rootView) from the bindingutil package. A null result breaks out of the missingId block, leaving id on the view that was missing. Other bindings do the same job through binding.ViewBindingFinder, views.ViewBindingFinder, E.ViewBindingFinder and bindings.ViewBindingFinder, with methods named findChildView, findChildViewById or find. That spread is the problem. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second, so the arguments must be swapped at every call site.

I'm keeping the lookup order, the id bookkeeping and the casts exactly as they are. Only the lookup call changes, so the missingId exception should still name the same view. Whether androidx.viewbinding is a dependency of every affected module still needs a look. I should also check whether the old helper classes become unused. A useful test binds a complete layout and confirms all five fields are set. It also removes one child, such as close, and checks that the resulting error names that id and not a later one.